The data binding in our base binding fragment uses the fragment itself as its lifecycle owner. When the fragment is detached or put on the back stack, its view is destroyed but binding observers keep running against a dead view. Bindings should stop observing when the view goes away.

Right now onCreateView fetches the binding through getViewDataBinding, which can reuse the binding of an existing view rather than inflate a new one. It then calls setLifecycleOwner(this), so LiveData observers set up by the binding follow the fragment's lifecycle. A fragment can outlive its view, for example on the back stack or after detach. In that window the observers stay active and keep updating views that are no longer shown, and they hold references to those views. Passing getViewLifecycleOwner() instead ties the observers to the view, so they are removed when the view is destroyed. That owner is available inside onCreateView.

The reuse path needs care. If a binding from an earlier view is handed back, calling setLifecycleOwner again with the new view owner should re-register the observers, but I still need to check that. I also need to look at subclasses and other places that use this binding as a lifecycle owner or observe with the fragment itself, and switch them to the view owner where that makes sense. A test should destroy the fragment's view while the fragment survives, push a LiveData change, and confirm the binding no longer reacts. It should then recreate the view and confirm updates come through again.